When a DingTalk todo is handled successfully from the workflow deal page, the result message can show the wrong text. The success message and the failure message are looked up under the same localized resource key, so a successful operation may display "处理失败" (or whatever text that key resolves to) instead of "处理成功". The same problem occurs in both places where the page reports the outcome of a DingTalk call. Users must reliably see a success message on success and a failure message on failure, in every language the resources provide.

In both result-handling branches of WorkflowDealDingTodoPlugin, the failure path calls ResManager.loadKDString with the default text "处理失败" and key WORKFLOWDEALDINGTODOPLUGIN_15. The success path calls it with "处理成功" but the same key. loadKDString resolves by key within PluginConstants.BOSMESSAGEFORMPLUGIN and probably uses the default text only as a fallback. So once the key has a resource entry, which is presumably the failure wording, a success shows up as failure. An existing comment in the first branch already notes that the two texts share a key and that the shown text depends on the lookup.

The fix is to give the success text its own key. I will add a constant WORKFLOWDEALDINGTODOPLUGIN_SUCCESS next to the other key constants and use it in both success branches: the one that calls updateDingProcess and deleteupdateDingProcess, and the later one that either removes the local row or marks it handled. I considered reusing one of the other existing keys (_7 or _11), but their strings belong to other messages and would bring the same collision back. A dedicated key keeps each message separate. The misleading comment gets replaced with a short note that success and failure now use separate keys.

The new key probably has no entry in the resource bundles yet. Until one exists, the lookup should fall back to the default "处理成功", which is what we want for Chinese. Translations for other locales still need an entry under WorkflowDealDingTodoPlugin_success in the BOSMESSAGEFORMPLUGIN resource set, and that needs a look. The failure path stays on _15, so its existing translations keep working. apiResult handling and the process update calls do not change.

A test should mock or stub the DingTalk response for both outcomes in each of the two branches. It should check that a success response yields the success text and a failure response yields "处理失败" with the errmsg carried into apiResult. It should also confirm that the two keys resolve to different strings when both have resource entries.